In SyntheticDataFragment, the date-picker callback calls its first argument "action", but that value is really the range type. The VM stores it as the time type. The misleading name, and the comment that repeats it, make it harder to see what the query uses. Rename both to match.

Today `dateSelect.onDateSelected` receives two values. The first is named `action`, and it is assigned straight to `viewModel.timeType`. The second, `date`, goes to `viewModel.startTime`. Then the refresh indicator is turned on and `DeviceIntent.Refresh` is sent. Nothing is wrong with the behaviour. The problem is only that "action" suggests an event or command, while the value is the kind of range picked. The comment above the callback also says "takes the action as the time type". The same picker is handled in InjectLiquorDataFragment, where the first argument is called `rangeType`.

I'll rename the lambda parameter to `timeType` so it matches the VM field it fills. I'll also reword the comment to say the range type becomes the time type. Renaming the VM field is the bigger alternative, and it isn't worth it for this. The order of the assignments and the refresh stays the same, so no new test is needed. An existing refresh test should still pass unchanged.